The function that turns an ML Kit scan result into the app's own barcode record no longer builds. The app's model type is `barcode.Barcode`, and it and its typed payloads (contact, email, phone, SMS, Wi-Fi, calendar event) now use different constructor names. The converter still uses the old names. Scans can't reach history or the result screens until it is fixed. The converter should fill in every field it fills today, under the model's current names, and keep the same defaults and fallbacks. The function's name and signature should not change, so the scanner and its callers keep working unchanged.

`toScannedBarcode()` is an extension on the ML Kit `Barcode`. It looks up a `BarcodeType` whose `valueType` matches, using `findLast`, and falls back to `BarcodeType.TEXT` when none matches. It builds a base record from that type, the format, the raw and display values (empty string when null) and the current time. Then it branches on the ML Kit value type and copies in one typed payload. For URLs it also reclassifies the type with `UrlClassifier.classify`. The construction currently uses names like `barcodeType`, `createDate`, `note`, `company`, `emailAddress`, `emailSubject`, `phoneType`, `smsMessage`, `networkType`, `startDate` and `organizer`, and imports a `barcode.Barcode2` type.

The cause is plain drift. The model type I need is `barcode.Barcode`, and its parameters are now called `valueType`, `time`, `organization`, `email`, `cc`, `body`, `subject`, `number`, `type`, `message`, `encryptionType`, `startTime` and `endTime`. The base record takes no `note` argument from me any more, so I stop passing it. This is a rename only. Every source expression stays as it is, so nothing about what gets stored should change.

The awkward part is the name clash. This file already uses ML Kit's `Barcode` as the receiver and for the `Barcode.TYPE_*` constants, and the model type now has the same simple name. I could fully qualify one of them at every use, or move the ML Kit side behind an alias. Aliasing the model import as `Barcode2` is the smallest move. The return type and every `Barcode2(...)` call read exactly as before, and the many `Barcode.TYPE_*` references keep pointing at ML Kit. Fully qualifying would clutter the `when` branches and make the mapping harder to check by eye.

I need to watch the pairings that are easy to get wrong. The calendar event's `organizer` now goes into a field named `organization`, the same name the contact payload uses for the company. Both are correct for their own payload, but they are easy to confuse in review. In the URL branch, the copied type must use `valueType`, or the classifier's result is silently lost. The null-to-empty-string and null-to-zero defaults have to stay exactly as they are: phone type 0, Wi-Fi encryption 0, event times 0L via `calendarDateTimeToMillis`. Anything that falls outside the handled cases should still keep just the base fields, as the existing comment says.

The scanner side is being reworked at the same time. The holder now takes a plain `(List<Barcode>, Matrix) -> Unit` listener, and `startScanning` passes raw ML Kit barcodes to an `onCodeScanned` lambda. So whoever receives that list probably maps each entry through this function. Its signature must stay exactly as it is, and I should check those callers once the rest compiles. Other readers of the model, such as history storage and result screens, probably need the same renames, and each needs a look.

A unit test should build ML Kit barcodes for each supported value type and assert that each model field gets the expected value under its new name. It should cover the URL case where classification changes `valueType`. It should cover an unknown value type that falls back to TEXT with only the base fields set. It should also check a barcode with null raw and display values, asserting empty strings, and that the timestamp is set to a non-zero current time.